The playback comparator still depends on the ScreenHelpers helper class, which is being retired as its members move to other owners. The group sort reads a `kind.order` field. The comparator should sort exactly as before, with playback groups ordered by kind and options ordered by quality label, largest first. It should use only the helpers and fields that remain.

ItemComparator switches on sortKey. Case 0 orders PlaybackGroup by `kind.order`. Case 1 orders PlaybackOption by `ScreenHelpers.parseLeadingInt` of the quality label, with second and first swapped so larger labels come first. Case 2 already orders PlayerQuality with `TypefaceLoader.parseLeadingNumber`. ScreenHelpers is being emptied; elsewhere its SectionHeader now lives on AbstractDecoder. So case 1 should use the same `TypefaceLoader.parseLeadingNumber` that case 2 uses, and the ScreenHelpers import can go. I'm not adding a local parser because that would drift from case 2. The group kind should be compared by its `code` rather than `order`. I still need to check that `code` is Comparable and gives the same ordering `order` did.

One edge case matters. parseLeadingNumber may return a different type, or null, for labels without a leading number, where parseLeadingInt behaved differently. AsyncImage.compareValues puts nulls first, so in the swapped descending comparison, unparseable labels would probably land last. A test should pin three things: "1080p" sorts ahead of "720p" among options, options and PlayerQuality agree on the same labels, and the group order by kind is unchanged.